IdFormState keeps idType, fullNameHint and cardNoHint private, so screens and subclasses that take an ID form state cannot read which ID type it is for or show its input hints. These should be readable like the labels and texts already are.

Today IdFormState, the sealed base for one ID type's form content, exposes headerText, the labels, the "don't remember" texts and the visibility flags as open vals. It hides idType, fullNameHint and cardNoHint as private constructor properties. A subclass such as the AADHAAR form model needs to override idType and fullNameHint and pass them up. A consumer holding only an IdFormState also needs the ID type and the hints. With those properties private, neither can happen.

I am making all three open vals, matching the rest of the class, and not adding getters or casting to concrete subclasses. That keeps one uniform shape that data-class subclasses can override. The class doc, which currently calls out idType and the hints as private, needs updating. Existing subclasses that take these as plain constructor parameters still compile, but each one probably needs a check. A test should build a subclass through the base type and confirm that idType, fullNameHint and cardNoHint read back as passed, including the empty card-number hint in the AADHAAR case.